The OCR result modules use names that hide what they do. The export hook is called `recognize` even though it only exports the result list. The property `folderName` returns the adapter's data as JSON text, not a folder. The vehicle-licence module also stores its layout binding in a numbered field, `binding14`. Anyone reading or overriding these modules is misled. All modules should use names that say what the export and the saved content actually are.

Right now `VehicleLicenseModule.recognize()` does no recognition. When `binding14` has been set by `createImageView`, it passes the RecyclerView to `exportViewAsImage`; otherwise it does nothing. `folderName` serialises `adapter.results` through `AppUtils.linkedMapToJson`, and its own comment has to warn that it is JSON text and not a path. `bindViews` makes the adapter editable, fills it from `parseFieldMap()`, and wires the RecyclerView. Other comments refer to `getFolderName` and `getRecognizedLines`, which are accessor-style names. The fix is a rename: `contentBinding` for the binding, `exportPdf` calling `exportViewAsPdf`, and `savedContent` for the property. The serialisation and the null-binding guard stay as they are.

These are overrides of `OcrModule` members, so the renames have to land in the base class and in every subclass at once. That includes the seal, licence-plate, QR-code and ID-card modules, plus whatever screen calls the export and reads the saved text. Those callers still need a look. I could keep the old names as deprecated aliases, but with abstract overrides that would mean two names for one hook, which is the confusion I am trying to remove. The export helper is probably renamed elsewhere, and I need to confirm it exists under the new name. The comments that cite the old names get updated as well. A test should pin down three things: `savedContent` produces the same JSON as `folderName` did for the same adapter results, `exportPdf` does nothing before `createImageView` has run, and callers reach the new export path.